Several methods in this string utility class use cryptic local variable names that make them hard to read and review. In `parseQueryParams` the value returned when a '?' is present is named `query`, yet it holds the path without the query string. Elsewhere there are names like `rp`, `fp`, `corepath`, `m2`, `o`, `h`, `ci` and the loop index `l`. I want these locals renamed to say what they hold, so the next person touching path resolution or operation-info code is not misled. Behaviour must stay exactly as it is, since callers rely on these helpers.

Reading `parseQueryParams`, it looks for the first '?' in the path. If there is one, it takes the text before it, splits the text after it on '&', splits each part on the first '=', decodes the name and value, and appends `name + "#"` with the value to the parent node, skipping empty names. It then returns the text before the '?'. With no '?' it returns the input unchanged. The trouble is the naming. The returned prefix sits in a variable called `query`, which says the opposite of what it holds. `arPath` is just a copy of `path` with no reason to exist, `indx` is a clipped spelling, and `pp` tells nothing. Someone reading quickly could easily think the method returns the query part.

I rename these locals. The prefix becomes `pathOnly` and the index becomes `queryStart`. The split pieces become `pair`. I drop `arPath` and use `path` directly, because the parameter is never reassigned, so this changes nothing. The empty-string start value, the limit of 2 on the '=' split, the decode level of 3 and the `name+"#"` key all stay as they are.

The other methods have the same problem. In `resolvePath`, `rp` becomes `resolved`, `fp` becomes `file`, and `corepath` becomes `relativePath`. The last one fits the nearby comment, which says the zone prefix and a leading "~/" are stripped off; what remains is a path relative to the zone, and it is passed on as the "path" parameter. The `a` and `b` fields of `ResolvedPath` are just as unclear. But they belong to a type other code probably reads, so renaming them would reach past this file, and I leave them alone. In the item-reference parser, `m2` becomes `itemRef`, since it is the `Match` from parsing the text after '@'. In the operation-info block, `o` becomes `operation`, `h` becomes `info`, `ci` becomes `column`, and the loop index `l` becomes `i`. The letter `l` is easy to misread as `1`, which is reason enough to change it.

Could I go further and return a small object from `parseQueryParams` holding both the path and the parameters, or make `resolvePath` clearer some other way? That would change method signatures and every caller with them. The request is only to make the code readable without changing behaviour, and local renames do that with no effect outside each method. The existing comments, such as the note that "rss:title" is overwritten later, stay where they are and still make sense with the new names.

What to watch for: each new name must not clash with another in the same scope. In `resolvePath` there is already a local named `path` inside the find-operation branch, so `relativePath` must not shadow anything, and it doesn't. `file` is new there. In the info block, `f` still holds the `File`, and `info` must not collide with any field or local in that method; it is worth checking by compiling. The loop uses `info.columns.size()` with `i` starting at zero and stepping up, exactly as before. No other file should need changes, because only locals are renamed.

Tests should pin down that nothing has changed. For `parseQueryParams`: a path with no '?' comes back as is. A path with "?a=1&b" returns the prefix, appends "a#" with "1" and "b#" with an empty value. An empty name like "?=x" appends nothing. A value holding '=' keeps everything after the first '='. For `resolvePath`: an empty input gives an empty result, and for a plain path, `a` is the path plus its query and `b` is the parent path. Tests that already cover the '@' item-reference parsing and the operation-info properties should pass unchanged.